The About screen's view binding, and its siblings for the FAQ, home and editor-tools screens, call a view-lookup helper that is not part of the Butter Knife runtime the binders already implement Unbinder from. The screens' @BindView fields also lack layout ids. The About screen should bind its terms, privacy, version, back and debug views from the inflated layout again, keeping its current lenient lookup, so the screen builds and its fields are populated.

AboutUsActivity_ViewBinding implements butterknife.Unbinder, but it fills tvTerms, tvPrivacy, tvAppVersion, iv_back_activity and mDebugTv through ViewFinder.findViewAsType, imported from a package called binding. The fragment and home binders import a ViewFinder from viewbinding instead, so the two do not even agree on a package. This helper probably does not resolve against the library the project depends on. The @BindView annotations in AboutUsActivity also carry no id at all, so annotation and binder do not line up. I want every binder to use Butter Knife's own internal helper class, and every @BindView to carry the R.id it is bound to.

For this file the main choice is which lookup to use. The binders for the home screen and the editor-tools fragment use required lookups, and I keep them required. This file's calls have no "Required" in the name, so I map them to findOptionalViewAsType. That keeps the binding tolerant: if a layout variant lacks one of these ids, the field stays null instead of failing at bind time. The catch is that AboutUsActivity must not assume these fields are non-null, and I still need to check how it uses mDebugTv and the back button. The ids stay the same, including the misspelled tv_terms_privary, which the existing comment warns about. The field descriptions passed as strings stay the same too.

A test should inflate the About layout, bind it, and check two things: each of the five fields is non-null and has the expected type, and unbind clears them. A second test with a layout missing one id should show that binding still succeeds and only that field is null.